RoundTest carries a private `sit(int seat, boolean smallest)` helper that only forwards to `app.sit(seat, smallest)`. Every test that takes a seat goes through this extra layer. The reader has to jump to the helper to find out it does nothing of its own. It is also the only step in the tests that does not go straight through `app`, while `app.waitFor`, `app.tap` and `app.run` are all called directly. The test file should be trimmed of dead weight. Each test should call the app's own sit action where it happens. No test's behaviour or assertions should change.

In RoundTest, the private `sit(int seat, boolean smallest)` method has a one-line body, `app.sit(seat, smallest)`. It adds no waiting, no logging and no default values. The two `sit` overloads take the same arguments in the same order, so the helper forwards them unchanged. Other steps already go directly through `app`: `app.waitFor`, `app.tap`, `app.run`, `app.user()`. That makes `sit` the one step that breaks the pattern.

I am not solving a functional problem. I am removing indirection that makes the tests a little harder to read and keep up. A reader who sees `sit(SEAT, true)` next to `app.tap("sit_out_btn")` might think the local `sit` does something extra, such as waiting for the seat to become active. It does not. The tests that need that wait, like `sittingDownMovesTheBuyInFromTheAccountToTheStake`, already call `app.waitFor` themselves.

I could have gone the other way and made the helper do more, for example fold in the common `betting()` call or the wait for the active seat. The tests don't follow one pattern after sitting, though. One waits for `getActiveSeat()`, one expects the seat-taken dialog and so must not wait for a seat, and most go straight to `betting()`. Forcing these into one helper would hide the differences that each test is checking. Inlining keeps each test explicit. The helper is also different from `betting()`, which is worth keeping because it bundles a `waitFor` condition, a `run(1000)` and a returned state.

The edit is mechanical. I delete the helper and replace every `sit(SEAT, ...)` call with `app.sit(SEAT, ...)`, keeping the boolean each test passed. The `true`/`false` argument matters. Tests such as `aBetBeyondTheStakeIsRefusedAndItsChipTakenAway` and `aStakeBelowTheSmallestChipIsRefilledFromTheAccount` depend on the smallest buy-in so they can drain the stake. Swapping a value by mistake would quietly change what they exercise. I need to check that `app.sit` is accessible from the test class and that no other call to the local `sit` remains, or the file won't compile.

As part of the same cleanup, `getCurrentActivity()` is going away from `CommonApplication`. I should check that no test or test app helper still calls it. The test harness behind `app` probably has its own way of reaching the current activity, but I have to confirm it doesn't go through that getter before the removal goes in. The `setCurrentActivity`-style field assignment stays.

No new test is needed, because behaviour shouldn't change. Success means the existing RoundTest cases behave exactly as before: after sitting down with the smallest buy-in, the stake is 1000 and the account drops by 1000. The taken-seat case still shows the `seat_already_taken_dialog_content` text and leaves the active seat at -1. The betting, clearing, settlement, refill and stand-up cases keep their current results. If any of them changes, the inlining was done wrong, most likely a flipped boolean.